The helper that hands out the timer repository is called `getSoundHelper`, yet it has nothing to do with sounds: it returns a `TimerRepository`. Readers of timer code are misled. Give it a name that says what it returns, everywhere it is used, without changing behaviour.

In the shared helpers in app.alarm2, `getSoundHelper(context)` builds and returns `TimerRepository(context, 11)`, and its doc comment already says it returns the TimerRepository. Callers then write things like `getSoundHelper(activity).insertOrUpdateTimer(...)` or `val repository = getSoundHelper(context)`. That reads as if audio logic were involved. Here in TimerStartAction, it is the call that saves the updated timer and hands a TimerSaveAndStartAction with kind 2 to the insert. The cause is only naming. I rename it to `getTimerRepository`, which fits its neighbour `getAlarmRepository`, rather than keeping an alias, so nothing can call the misleading name again.

Every importer has to switch in the same step or the build breaks. That means IntentHandlerActivity, both DialogClickListener files, HideTimerReceiver, DeferredTimerAction, TimerListFragment, TimerEngineTest and this file. The returned object and its arguments stay the same, so behaviour is unchanged. The existing TimerEngineTest cases, adding a timer and keeping an edited duration, should pass untouched once they call the new name.